The polling interval on the home screen fragment is stored in a field and a parameter spelled "inversal", and the same misspelling appears in the Javadoc for starting the timer. The name reads like a typo for "interval" and makes the refresh-timer logic harder to follow and to search for. Please correct the spelling everywhere it is used for the home-page refresh period. Behaviour must not change: the default period, the server-supplied override, and when the timer starts and stops should all stay exactly as they are.

The fragment keeps a field, inversal, set by default to 2 * 60 * 1000 milliseconds. When a parsed home bean has a non-zero refresh_interval in its stats, that value times 1000 replaces the field. The field is passed to startTimer in two places: the view-creation path, when there is a timerTask but no timer, and after a successful parse, right after stopTimer. startTimer takes a parameter with the same misspelled name and passes it as the period to Timer.schedule, after a 100 ms initial delay. Its Javadoc says "every inversal ms" as well.

This is a pure rename. I am changing the field, the parameter, the Javadoc text and both call sites to interval. The parameter shadows the field inside startTimer today and will still shadow it afterwards. The method only uses its argument, so that shadowing does no harm. I am keeping the parameter rather than having startTimer read the field directly, because that would be a change beyond the spelling fix. Because the field is package-private and not private, other classes in the package might refer to it. I still need to search the project for any other use of inversal, and no other files change alongside this one.

No logic changes, so there is nothing new to test. A build that compiles cleanly is the main check. An existing test that asserts the default period, or the seconds-to-milliseconds conversion, should keep passing unchanged.